Picking a file through the system document picker can crash the app while it resolves the content URI to a file path. Two cases trigger this. A download whose document id is not a plain number fails in the Downloads branch. The fallback media query fails when it returns no cursor, no rows, or lacks the data column. Resolution should never crash. When no path can be determined, it should return null.

Today the Downloads branch passes `docId` to `Long.valueOf` to build a `content://downloads/public_downloads` URI. Some providers hand back ids that aren't numeric, so that throws `NumberFormatException` out of the whole resolver. The fallback method at the end queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor causes an NPE. An empty cursor or a missing column (index -1) throws from `getString`. If anything in between fails, the cursor also never gets closed.

I'll wrap the Downloads lookup in a catch for `NumberFormatException` and leave `path` null, so the later fallback can still try. I won't try to parse prefixes out of the id, because that guesses at provider formats. In the fallback query I'll return null when the cursor is null, read only if `moveToFirst` succeeds and the column index is at least 0, and close the cursor in a finally block. Tests should cover a non-numeric downloads id, a null cursor, an empty cursor, and a missing column. Each should yield null without throwing. A normal numeric id should still resolve a path.